The hand-maintained binding classes, such as the region chip binding, still use the project's own binding component type and an older click-callback package. The rest of the bindings now build on the AndroidX data binding library and the shared click handler. This one should compile and link against the same types. Chip clicks must keep reaching the view model, and must do nothing when no model is set.

Today RegionChipBinding imports databinding.BindingComponent and databinding.callback.ClickHandler. Both constructors take that BindingComponent. It passes the component to ViewDataBinding.mapBindings with 2 slots and on to the base class. As the click callback it overrides onCallbackClick(int, View), which reads viewModel and ignores the click when that is null. The other bindings (HolidayCardBinding, AzanBinding, CalendarCellDetailsBindingImpl) are moving to androidx.databinding.DataBindingComponent and to callback.ClickHandler. That handler's ClickCallback method is _internalCallbackOnClick. If this file keeps the old names it stops matching the interface and the base class.

I'll swap the imports and the constructor parameter types to DataBindingComponent. I'll rename the override to _internalCallbackOnClick, keeping the sourceId and View signature and the null-model guard as they are. This file reads no observable fields, so the .value to get() change the other bindings need doesn't apply here. RegionChipBindingBase and whatever creates this binding probably also need to take DataBindingComponent. I still need to check those. A test should confirm that a chip click calls into the ChipItem model when one is set and does nothing when viewModel is null.